The cover editor registers and unregisters with EventBus through the cryptic calls `c().j(this)` and `c().o(this)`, and it pulls its logger from the `ai` package. Elsewhere the codebase is moving to the readable EventBus calls and a single logging package. This screen should match, so its subscription lifecycle reads clearly and stays consistent with the other editor screens.

Today CoverEditActivity subscribes to EventBus during its setup, right after setupSystemUi and before setupSurface, with `EventBus.c().j(this)`. It unsubscribes during teardown with `EventBus.c().o(this)`, after the thumbLoader listeners are cleared. What these single-letter names mean is unclear at the call site. Sibling screens are switching to `EventBus.getDefault().register` and `unregister`, and posters are switching to `post`. So I'll use the same names here. The register/unregister pairing and its place in the lifecycle stay where they are. The Logger import also moves from `ai.Logger` to `logging.Logger`, which other files are adopting.

I probably still need to check two things. First, that `logging.Logger` exposes the same methods this class calls. Second, that the EventBus class behind `de.greenrobot.event` really provides `getDefault`, `register` and `unregister`. A test should check that the activity is subscribed after creation and no longer subscribed after destroy. That way a repeated open/close cycle leaves no stale subscriber.